The paging source that loads drop lists is written against opaque, single-letter types and calls. Its constructor takes an unclear `a3.c_2` rather than the Apollo client. The query is run through unclear helpers, and errors go through an unrelated-looking compose internal function. Nobody can tell what the code does without tracing those helpers. It should read as plain Apollo Kotlin usage: a typed client, a network-only query, response data read by name, and the shared error handling. Behaviour must stay the same. The sibling paging sources need the same cleanup.

Right now ListDropsPagingSource receives its client as `a3.c_2`. To build the request it wraps the client and the ListDropsQuery with `a3.a_2`. It applies a fetch policy of `f_2.NetworkOnly` through `p_2.a`, calls `.a()`, and reads `listDrops` off a field named `c`. On any exception it returns whatever `androidx.compose.foundation.text.input.internal.selection.a_2.i(e, firebaseRepo, e, e)` produces. These names make the intent unclear, even though the comments say it is a network-only fetch. The package of the error path also points to something unrelated to paging.

I plan to type the constructor parameter as ApolloClient. The call becomes `apolloClient.query(query).fetchPolicy(FetchPolicy.NetworkOnly).execute()`, and the result is read from `apiResponse.data?.listDrops`. The policy stays NetworkOnly, so caching behaviour does not shift. The problem recording through firebaseRepo and the page construction stay exactly as they are. For errors I call `e.toErrorResult(firebaseRepo)`. It probably lives as a shared extension in the remote package, and I still need to check that it returns a LoadResult.Error and records to firebaseRepo the way the old call did. I would rather use one named helper than have each source build its own LoadResult.Error, because the Follower, Following and hashtag-search sources need the identical edit. Whoever constructs these sources, probably the remote data source that owns the Pager, must now pass a real ApolloClient. I should confirm that compiles.

A test should run a fake ApolloClient or mock server and check three things. The first load sends a null cursor. A response carrying statusResponseFragment problems is recorded but still yields a page. A thrown exception becomes an error result.